Toast messages across the app go through single-letter ToastUtils methods such as i, h and f. From the call site nobody can tell what kind of toast each one shows. In this collected-goods fragment and the many screens, dialogs and observers that toast errors or confirmations, every call should use the one readable short-toast entry point, showShort. Behaviour should stay as users see it now.

In CollectGoodsFragment there are four places that toast. One is the empty-selection check on tv_to_collect. The others are the onError handlers for the recommendation request, getCollectBatchList and addDeleteCollectBatch. All four call ToastUtils.i. Elsewhere the same job is done through ToastUtils.h, and in IMOrderList through ToastUtils.f. The names say nothing. A reader can't tell whether i and h differ in duration or in whether they take a nullable string. I'm assuming each of these is a short toast. That needs a check against ToastUtils, which probably has a showShort overload that accepts a nullable String, since e?.message and context?.getString are passed straight in. If f or h shows a long toast, moving it to showShort would change how long the message stays on screen, so I should confirm that first.

I'm changing every call site, not adding aliases. Aliases would keep the cryptic names alive. The other Kotlin and Java files get the same change, including the observers that pass raw resource ids to getString. I won't touch the control flow around each toast, such as the refresh-state reset or the finish and back calls. A test should check that a null or empty message doesn't crash, and that each error path still shows its toast once.